When a student picks a practice chapter with too few questions, the app shows "Not enough questions in the selected chapter(s) to create your quiz." Pressing OK then logs them out and returns them to the login screen. They should stay signed in on the same screen. The logout belongs only to the invalid-access message.

In PracticeTestSelectSubjectFragment, the OK handler of the dialog in the branch just before the `invalid_access` check dismisses the dialog and then calls `LogOutApp()` on the host cast to `BaseActivityFinal`. The `invalid_access` dialog's handler only dismisses. So the logout is attached to the wrong dialog. PracticeSelectSubjectTopicAdapter has the same try/catch logout on the first of two adjacent dialogs, and its neighbour only dismisses. That second one is probably the invalid-access counterpart, but I still need to check which message each adapter dialog shows. I will move the existing try/catch block, with its comment, to the neighbouring handler rather than delete it. Invalid access should still sign the user out.

The test for the Science chapter with 3 questions changes. After OK on the not-enough-questions message, it should idle briefly and then assert that no next activity was started and that the user ID is still "1". The old expectations go: opening MainActivityFinal, clearing the user ID, and the `logout.php` request.